On an empty id list, the RGP report programs still run their detail loop instead of printing nothing. After a page break, the line re-printed at the top of the new page differs from the line saved for the page. Both should be consistent across all these reports.

In RGP_LD0600_cl the priming read (lbl_1000000 at line 115,181) runs right after YR_REC is set up. Per the comments in these programs, it fills YR_REC or, for an empty list, sets YKEYFD to "***". Much later, just before the record do-loop, YKEYFD is blanked again. That wipes out the "***" marker, so the loop probably runs once on an empty list. A guard inside the loop would be a second check on the same condition. So I move the blanking of YKEYFD to just before the priming read, and leave nothing between that read and the loop that resets it.

Separately, at a page break the code saves field 8 of YTYPE into YT_PAGE but prints field 6. I change the print to field 8 so it matches what is stored.

The same two patterns repeat in the sibling report programs: LD0600, SETREP, CURRENCY_RATES, MG_RATE_EX, LCS_BY_RSKPTY, MM0003 and others. All of them get the same edits. Tests should check that an empty id list gives no detail lines and a non-empty list still prints every record. They should also check that the line printed after a page break equals what was stored in YT_PAGE.